Host apps that integrate the library cannot register their own receiver for externally supplied products through the public static API, the way they already can for login events. Integrators need a public static entry point to hook an `ExternalProductReceiver` into the library so they can react to external products.

The companion of RenteroLibrary exposes @JvmStatic facade methods that delegate to RenteroLibraryInternal, such as addLoginEventListener, which forwards the listener and returns a Boolean. There is no equivalent for ExternalProductReceiver, so a host app has no public way to register one. I'll add a matching @JvmStatic method that takes the receiver and forwards it to RenteroLibraryInternal.addExternalProductReceiver, returning its Boolean result. That keeps the pattern consistent and callable from Java, rather than having callers reach into the internal object.

The Boolean probably means "was added" (for example false on a duplicate), but its exact meaning lives in the internal implementation, which I still need to check. I also need to confirm that the internal method exists with that signature, and that the import from the buyticket.product package resolves. A test should check that the facade passes the same receiver instance through and returns the internal result unchanged.